After deleting the selected files on the duplicate-files screen, the shown list appears to change from a background thread while the rescan runs. The list should keep showing the old rows until the rescan finishes, then update on the main thread, so RecyclerView never sees data it wasn't told about.

The delete flow in the duplicate list starts background work that removes the files and rescans, and the test only checks the end state. The old click helper probably drains the main looper too, so it would hide a background thread changing the adapter's data before the main thread is told. That kind of mismatch can crash a RecyclerView with an inconsistency error. To catch it, the test has to click the dialog's delete button directly through dialog() without idling the main looper.

It then waits in real time, polling up to 500 times at 20 ms, until a1, a3 and b1 are gone. It sleeps a little more so the rescan has a chance to run. While the main looper is still not idled, it checks that the adapter of rcv_duplicate_file still reports paths.size() items. Only after that does idleUntil wait for lin_no_data to show, and the file assertions stay the same. The app code probably needs its rescan result posted to the main thread before the adapter list is replaced.